Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example TextView or LinearLayout. With the current SDK the method is generic, so these casts are redundant. They add noise and produce lint warnings. We want them cleaned up so the view-binding code reads plainly, with no change in behaviour.

In QmkRemakeBookActivity, initViews assigns nine fields: tvName, tvCount, tvSpec, tvDeliveryWay, tvFontName, layoutReceivingMode, tvTypesetWay, tvEditWay and tvCoverWay. Each one wraps findViewById in an explicit cast to TextView or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. I'll drop them and leave the ids and field assignments exactly as they are. Runtime behaviour shouldn't change, because a wrong widget type would still fail with a ClassCastException at the assignment.

The same pattern shows up in other activities and adapters, including ViewHolder constructors, convertView lookups and dialog lookups, so I'm applying one mechanical pass across them. A few casts can be left where that's convenient, such as some in ZltyMyzhJlzhActivity and AddressAdapter. A cast does still matter where the return value isn't assigned straight to a typed target, like a chained call or an argument to an overloaded method, so those need a look. Existing UI tests should pass unchanged. A compile and lint run is the real check.